Several names in the app's Android code describe the wrong thing, and that makes it slow to read. The inner list adapter keeps its list of Ver7Topic objects under a name that suggests plain strings. Layout managers are named after an unrelated "electronics" screen or a "grid" even though they are vertical linear lists. A per-item loop variable is named like a whole list. The package-check helper calls its parameter a URI when it is a package name. These names should say what the values really are. Behaviour must stay exactly as it is.

In InnerRecyclerAdapter the field and constructor parameter named strings hold an ArrayList<Ver7Topic>. Everything that uses the list treats its items as topics. onBindViewHolder reads getTopicName and getTopicImage in both layout branches, getItemCount returns the list's size, and the view holder's onClick hands the whole list to contentClickListener.onClickContent together with getAdapterPosition. A reader who sees strings.get(position).getTopicImage() has to go back to the declaration to find out what the list is. That is the whole problem. Nothing is wrong at runtime. The name is simply false.

I am going to rename it to topics everywhere in the adapter: the field, the constructor parameter, the assignment, both branches of the bind, getItemCount and onClick. It is a private field, so callers outside the class do not see it. Only the constructor parameter name changes, and Java does not bind call sites to parameter names. The constructor signature, ArrayList<Ver7Topic> plus OnClickInterface, stays the same. An alternative would be to change the element type or add a wrapper, but that is out of scope for a rename and would touch the click interface.

The same kind of naming problem shows up in other places, so I am fixing those in the same pass. SubContentActivity and NewDashBoardActivity each build a LinearLayoutManager that they call version7cGridManager or electronicslayoutManager. Both become layoutManager. In SubContentActivity the per-snapshot object in the loop is called TempCategoryList, but it is a single ver7mainscreen, so category fits better. NewDashBoardActivity's appInstalledOrNot passes its argument to getPackageInfo, which expects a package name, so the parameter becomes packageName. SearchIntentActivity gets the same change. In the outer adapter, the local timer2 becomes timer. It is assigned together with holder.timer, and nothing else in that scope is called timer, so nothing is shadowed.

Some odd behaviour stays as it is, and I will not touch it in this change. The first layout branch trims the topic name before comparing it with "null" and the second does not. getTopicImage is dereferenced without a null check, which relies on the data arriving as the text "null". onClick can pass NO_POSITION. The comments already record these, and changing any of them would be a behaviour change rather than a rename.

The edge cases for a rename are accidental capture and missed references. A leftover strings reference would fail to compile. The compiler would not catch a new name that silently resolves to a different symbol, such as a field, local or parameter with the same name. I need to check that the adapter has no other member called topics. I also need to check that no subclass or reflection depends on the old field name, which is probably not the case for a private field. The long SubContentActivity loop assigns the renamed variable many times, and every setter call has to move to category, including the part after the feature and layout setters. The code that adds the item to the list later in that method has to use the new name too.

For testing, no new logic needs a unit test. What should be pinned down is that the screens behave the same as before. A topic named "null" or blank hides the lesson name. An image of "null" hides the ImageView. The item count matches the list. A click delivers the same list instance and position. A quick instrumented or manual check of the dashboard and the sub-content list, plus a clean build, should be enough.